The letter list screen still builds on the old list adapter base from the `adpter` package and the `Word` class from the old `word` package. Other screens are moving to the shared list adapter base and the relocated `Word` class. This screen needs to follow so it keeps compiling and matches the rest of the app.

LetterListActivity imports SimpleBaseAdapter from com.nordetor.dmgzyy.adpter, and its inner ListViewAdapter extends it. It also imports Word from com.nordetor.dmgzyy.word. Sibling screens such as HomeKouyuActivity, KouyuUnitActivity and LetterUnitActivity now extend BaseListAdapter from com.nordetor.dmgzyy.view, and the new LetterActivity uses com.nordetor.dmgzyy.functions.word.Word. If the old adapter base or Word location goes away, this file stops compiling. Even if they stay, the list would hand over words of one Word type while LetterActivity parses another.

My fix is to swap the two imports and the superclass. I keep the raw, non-generic extends exactly as it is today rather than adding a type argument. The constructor still passes context and an ArrayList<Word> to super. That only works if BaseListAdapter has the same constructor and abstract methods as the old base, and I still need to confirm that.

Word's getters for en, phonetic and zh must still exist in the new package. A build check is the main test. Beyond that, the list rows should still show en, phonetic and zh, and tapping a row should still reach LetterActivity.